The keep-screen-on code is hard to read and maintain. Its message and exception types have opaque names like a_2, a_3, b_2 and e_2, and their accessors are a() and b(). A reader cannot tell which is the request, which is the reply, or what is being thrown without opening each class. The types and accessors should get descriptive names, and behaviour should stay exactly the same. The controller, the method-channel handler and the tests should all read clearly.

Right now KeepScreenOnController.getKeepScreenOn builds an a_2.a_3, fills it through b(), and returns it. setKeepScreenOn takes an a_2.b_2 and reads the requested value through b(). Both methods throw e_2 when no activity is set. To make things worse, a and b swap roles between the two nested classes: on the reply, a() is the getter and b() the setter, and on the request it is the other way round. That alone makes the code easy to misuse. I'll rename the outer class to KeepScreenOnMessages, the reply to State, the request to Request, and the exception to NoActivityException. The accessors become getEnabled/setEnabled, so Kotlin callers can use the enabled property instead of guessing letters. A wrapper or typealias would leave the confusing originals in place, so renaming the Java classes directly is cleaner.

The behaviour has to stay the same. The null activity check still throws, the exception message is unchanged, and message.enabled!! still throws on a null request. The flag is still only added when it is not already set. I'll also change isKeepScreenOnFlagSet == false to !isKeepScreenOnFlagSet, which is equivalent for a non-null Boolean. MainActivity's channel handler and its catch clause need the new names, and the comments that mention e_2 and message.b() need updating too. The existing test that both calls throw without an activity should keep passing once it uses the new exception and request types.